Tapping an item in the order list should put the item's ordered quantity back into its stock and clear its count in the order. The click listener still uses the old stock and ordered-quantity accessor names on Record, which no longer match the Product model's columns.

Today onItemClick fetches the Record at the tapped position from OrderFragment.getProducts. It adds the ordered quantity back to stock, zeroes the ordered quantity, and then asks the repository to persist the record. The UI update waits for OrderItemUpdateListener. The problem is naming. Record now exposes getAvailableStock/setAvailableStock and getCountOrdered/setCountOrdered, matching the Product column interface. The listener still calls getStock, setStock, getOrderedQuantity and setOrderedQuantity. So I switch to the new accessors and keep the logic exactly as it is. Order matters: stock must be incremented before the count is cleared, so stock 5 with 2 ordered becomes 7 with 0.

I am not changing the approach, only the names. The same restore-then-clear step appears in the clearOrder path when it returns counts to stock, so the two paths stay consistent. Any other callers of the old accessor names probably need the same rename and still need a look. A test should pin down this case: a product with stock 5 and 2 ordered ends at available stock 7 with count 0 after updateProduct. After that update it should no longer appear in getOrderedProducts.